Every time the test keyboard screen resumes, the view model starts its foreground work again, and the earlier runs never stop when the screen pauses. They end only when the view model is cleared. After a few pause and resume cycles, several copies run in parallel and do work while the screen is not visible. The foreground work should run only while the screen is resumed, with exactly one instance active.

Right now onResume calls viewModelScope.launch { onForeground() } and keeps no reference to the coroutine. The comment says this plainly: the coroutine lives in the view model's scope, so it outlives the fragment's pause and dies only when the view model is cleared. A new one starts on each resume, so they pile up. onPause only sends TestKeyboardAction.Refresh and never touches the running work.

My fix is to keep the launched Job in a private foregroundJob field on the fragment. onPause cancels it and sets it to null, and onResume cancels any leftover job before launching a new one. I'll keep the launch in viewModelScope instead of moving it to lifecycleScope or repeatOnLifecycle, because that keeps the existing scope and only adds explicit cancellation. The defensive cancel in onResume guards against a resume arriving without a matching pause. onForeground is probably a suspending loop, and I still need to confirm it responds to cancellation. I'll also update the comment to match the new behaviour. A test should drive the fragment through pause and resume several times and check that only one onForeground coroutine is active at a time, and that none is running after onPause.